The data layer's site mapping does not build against the current data models. The functions that turn agent, store and product-stock entities into domain objects pass named arguments that no longer match the parameters of Agent, its delivery schedule and pickup hours, Store, StoresWithStock and StoreWithStock. The app, and every test that depends on it, therefore fails to build. The mapping should compile again against the models as they are now, and it should produce the same values as before for stores, agents and stock lookups.

These private mappers use named arguments throughout. On Agent they pass deliverySchedule, pickupOpeningHours, lat and lon. On Agent.DeliverySchedule they pass deliverDate, and on PickupHours openFrom and openTo. On Store they pass alias, lat and lon. On StoresWithStock they pass availableInNumberOfStores, and on StoreWithStock they pass balance. The model constructors probably now use agentDeliverySchedule, agentPickupHours, latitude, longitude, deliveryDate, pickupFrom, pickupTo, displayName, totalNumberOfStores and stockBalance, so Kotlin rejects every one of these calls. The same kind of mismatch shows up in the search and product list repositories and in the stock balance mapper, which still passes stockBalance. Those call sites need the same fix, and I should check the remaining callers of these models too.

I could rename the model properties back to the old names. But the models are probably read all over the app: views, the database layer and analytics. Changing them would spread much further than adjusting the named arguments in the mapping layer, which exists to translate entity names into model names. So I only change the argument names and keep every value expression as it is.

Behaviour has to stay the same. A null alias still falls back to address.orEmpty(), and that value now goes into displayName. A missing position still gives 0.0 for both coordinates. A null agent schedule or null pickup-hours list still becomes an empty list. A pickup-hours entry without a date is still dropped through mapNotNull. Pickup times are still parsed with LocalTime.parse only when they are present. totalNumberOfStores still defaults to 0. A stock entry without a store is still skipped, and the stores map is still keyed by siteId. phone still has "/" replaced with "-".

A test should build a StoreEntity with no alias and no position, and check that displayName equals the address and that both coordinates are 0.0. For an agent, it should check that pickup hours with a null date are left out and that the delivery date is converted. For product stores, it should check that entries without a store are dropped, that the map is keyed by siteId, and that stockBalance carries the mapped stock value.